Callers of the drag-to-dismiss bottom-sheet modifier and of the error handler pass their arguments under different parameter names from screen to screen. The APIs now need one consistent naming: a single name for the drag-finished callback and one for the error argument. Every sheet, dialog and collector should compile and behave as before.

In this confirm sheet, the compose content builds its modifier with `dragBottomSheet(onSwipeComplete = { dismiss() })`. The UI-state collector calls `handleError(error = it.error)` in two places: when the state is already handled but carries message boxes, and when it is not yet handled. Elsewhere callers use `onDismiss`, `dismiss`, `onClose` and `onDrag` for the drag callback, and `gfError`, `uiResult` and `error` for the error argument. That suggests the shared signatures are being settled on `onDragEnd` and `e`, and every named-argument call site has to follow.

I will rename only the arguments. The bodies stay as they are: the lambda still just calls `dismiss()`, and the handled/messageBoxes branching and `setVisible(false)` ordering are untouched. Positional arguments would avoid this churn, but named ones keep the call sites readable, so I keep them. The other sheets, dialogs and collectors need the same edit, and the project has to compile cleanly to catch any I miss. Probably a test should confirm that a drag end still dismisses the sheet.